The custom slider view `uligkmpd9` fetches its thumb drawable and paint colors through `com.alipay.sdk.app.svkf3` rather than the application's own generated resource class. It also imports `StringDecoder` from a `decoder` package, while sibling views and activities are being moved onto one shared decoder location. As a result, resource lookups and helper imports are scattered across mismatched classes, and they can break when the app's resources are regenerated. This view should resolve its drawable and colors from the app's own `R` class and use the same `StringDecoder` as the rest of the UI code.

Right now `initView` loads the thumb bitmap from `svkf3.drawable.pub_identify_4_slide_icon_2`. The paint setup reads `svkf3.color.pub_identify_ff000000` for both the tick and text paints, and `svkf3.color.pub_identify_ff3c9ffc` for the indicator paint. `svkf3` acts as a resource holder, but it lives under a third-party SDK package and not under the app's namespace. Other files do the same with a class called `AppResources`. The resource names themselves are fine, so the problem is only which class owns them. The `StringDecoder` import is a similar issue: in the other files I'm touching, the same helper is imported from `EventKeys`, `strings` and `codec`.

I'll point every resource reference at `com.newscan.cljishuyi.R` and keep each resource name exactly as it is. I'll switch the decoder import to `app.data.StringDecoder`, which is the location I'm moving the other views and activities to. The `decode(new byte[]{}, new byte[]{})` calls keep their current arguments. The filler calls such as `buildLabel` and `isTagged` stay untouched. I'm not going to create another alias class for resources, because the generated `R` is the only source that is guaranteed to track the XML.

Before doing this I need to confirm that `app.data.StringDecoder` exposes a matching `decode(byte[], byte[])`. I also need to confirm that each resource name exists in the app module's `R`. The same switch is needed in `ThermometerView`, `jljkljqg2`, `QrCodeActivity`, `QrCodePreviewActivity` and probably more files. A clean compile is the real check here. After that, a quick render of the view should show the thumb icon and the black and blue paint colors unchanged.